The Unix serial backend has two problems. A maxBuffer of 256 makes getInstance throw, because the instance table has 255 slots while the index may reach 255. Also, when stty fails to configure the port, the device file is opened anyway and the line is left unconfigured. Every maxBuffer in range should work, and a failed stty should stop the open with an error.

Today getInstance pre-decrements maxBuffer and falls back to slot 0 only when the result is below 0 or above 255. That lets 255 through as an index, but _commdeviceser has only 255 entries, so maxBuffer 256 throws. I'd rather grow the array to 256 than tighten the check to 254, because the other backends use the same slot mapping and it should stay the same everywhere. The Windows serial and parallel tables probably need the same sizing. The stale comment about the out-of-bounds case should go.

In openPort, the stty output is read line by line until EOF, and then the device file is opened. Nothing waits for stty to exit or checks its exit code, and the reader and the process streams stay open. I'll close the reader, call waitFor, close the error and output streams, and throw an IOException carrying the exit code when it is nonzero. The existing exception handling around this code probably turns that into the open failure; that still needs a look. A test should cover a failing stty or a bad port and confirm that enabling fails rather than going on to open the port.